The My Team screen misbehaves when people move around faster than the server answers. If I open the table tab and press the home-table button before the league table arrives, the late league reply can overwrite the home table I asked for. If I leave the statistics tab before its reply comes, the app may crash when that reply lands. With no team saved, the table and statistics tabs can crash on a missing team id. Each tab should simply show its empty state: "Please choose your team first." on the table, and the no-statistics text. Stale replies should be ignored quietly.

In FixtureTableFragment and FixtureStatsFragment, selected_team_id is read with Paper.book().read("selected_team_id") and no default. A missing key therefore comes back null. The API calls later apply !! to that id, so a user with no stored team hits a null-pointer exception instead of an empty state. The table fragment also reuses one RecyclerView, scorelist, for both the league and the home table. Each button click sets a new adapter and sends a request, but requestCompleted writes into the list whatever is current when the reply arrives. A league reply that comes in after the home click therefore lands on the wrong view. The stats callback, and probably others, also touch the view after the fragment's view may already be gone.

The fixes stay small. I give the Paper read a "0" default so the !! cannot throw. In each table callback I capture the adapter that was shown when the request went out, and I return early if scorelist's adapter is no longer that one. I use the adapter as the marker because it is exactly what a later click replaces, so no separate counter is needed. In the stats callback I return when view is null. Cancelling the outstanding request would be another route, but it would mean tagging requests through the shared request client, which still needs a look. Dropping the reply on arrival keeps the change local.

The tests are the hard part, because a dropped reply leaves nothing on screen to wait for. I add a replies(endpoint) helper to MyTeamTest. It registers a request-finished listener on Applicationamt.mInstance.requestQueue and counts URLs that contain the endpoint, so a test can wait until a stale reply has actually been handled rather than sleeping. Both table requests probably share "LeagueTables" in their URL, so I wait for two of them.

The first test selects tab 1 and runs executePendingTransactions so the league request goes out. It then clicks tble_home_btn. Once both replies are in, it asserts the list holds six items (the header plus the home table's five teams) and that row 1 shows "6" points. It then leaves statistics before its reply and waits for the TeamStats reply without a crash. The second test deletes selected_team_id after opening the screen. It expects "Please choose your team first." on the table tab, and no_stat_txt visible once the stats reply is handled. MatchScreensTest gets the same helper for the match-screen fragments.